In ComplaintActivity's submit handler, the values gathered for saveComplaint have meaningless names like id, s, s1, text and text1. That makes it hard to tell which argument is the role, the type ids, the content, the name or the phone. The locals should get descriptive names, with behaviour left unchanged.

The submit path first checks the phone number. It then gathers what saveComplaint needs: the selected role's id from complaintRoleSelectAdapter, the selected types joined by commas, the text of etContent, the iilName and iilPhone texts, and the optional selected order. These go into locals named id, s, s1, text and text1 and are passed positionally. With that naming, a swapped argument, say name and phone, would be easy to miss in review. I'm renaming them roleId, typeIds, content, name and phone so the call site reads against saveComplaint's parameter order.

This is a pure rename inside one method. The expressions, the order of arguments, the force-unwrap on the role lookup and the nullable send?.sendId all stay the same, so nothing else needs to change. Named arguments would document the call even better, but that depends on saveComplaint's parameter names, which I would still need to check, so I'm keeping the positional form. No new test is needed. Existing behaviour for a successful save, where "保存成功" is shown, should still hold.